In the TAFSegment visibility text, the local variable that holds the converted visibility is named `iMyMeißt`. The name is unclear, it does not say that the value becomes miles, and it contains a non-ASCII character. It should get a clear ASCII name so the branch is easier to read and less fragile across editors and encodings. Behaviour must stay exactly the same.

In the branch where `mVisibilty_Meter` is set, a float starts at -1. If the value is "9999", the result is "more than 10 kilometers or 6 miles". Otherwise the float is filled by `Tools.ParseFloat`. If it is greater than 1, it is converted from meters to miles by dividing by 1000 and multiplying by 0.621504. If it ends up greater than -1, " (… miles)" is appended, rounded with `Tools.Zahl_kuerzen` to 2 places. The variable's name, `iMyMeißt`, says none of this. The ß also makes it harder to type and may break if the file is read with the wrong encoding.

I'll rename it to `iMeilen`, which is ASCII and names the unit the variable ends up holding, in the same German style as helpers like `Zahl_kuerzen`. It is a purely local rename inside this block, so nothing else has to change. A fuller cleanup, such as renaming the misspelled field, is out of scope. The output must not change. A test should cover "9999", a value like "5000" (about 3.11 miles), and an unparseable value, which yields the meter text with no miles suffix.